The app config database objects spell "URL" in all caps in some property names, such as apiURLs, featureURLs and the Feedback link fields. Other names in the same model use "Url", so the naming is mixed. I want the database model to use the Kotlin "Url" casing throughout. That makes it predictable for code that reads config values, like the new config accessor that looks up the topic config URL. The network DTOs keep their JSON-facing names.

The mapping function toAppConfigDbo copies the response DTO into AppConfigDbo. Today it passes apiURLs and featureURLs as named arguments, and it gives FeedbackDbo affiliateLinkURL, commentingHouseRulesURL, editorialComplaintURL, privacyNoticeURL and termAndConditionsURL. The nested ApiUrlsDbo and ActualApiUrlsDbo already use "Url", and so does defaultApiUrls, so the all-caps names are the odd ones out. I'm renaming the properties on the Dbo classes to apiUrls, featureUrls, affiliateLinkUrl, commentingHouseRulesUrl, editorialComplaintUrl, privacyNoticeUrl and termAndConditionsUrl. This mapper then has to use the new argument names. The DTO side stays as it is: fields like this.apiURLs, this.featureURLs and feedbackDto.affiliateLinkURL probably mirror the JSON keys, and renaming them would mean touching serialization. The rename belongs only to the persistence layer.

Other fields with caps, like social.whatsAppGroupURL, are not part of this mapping step. I'll leave them for now and note it. These are Realm model classes, so renaming a persisted field probably changes the schema. The Realm configuration still needs a look: it may need a schema version bump or a migration, or it may be acceptable to drop and refetch the config. Any other code that reads the old property names must be updated too. A mapping test should build a DTO with distinct values for each feedback link and for the api and feature URL blocks. It should then assert that each value lands on the matching renamed Dbo property, so that swapped fields get caught.